The view binding classes refer to layout and view IDs through imports like R$id and R$layout. That is the binary name of the nested resource classes, not the name Java source uses, so these files are awkward at best and may not compile against the generated R class. Every binding should refer to resources through the ordinary R class, so the sources read and build like normal Android code.

Right now RadioGroupBinding imports R$id and R$layout from com.velvolin.vantoneboxh. Its inflate method calls inflater.inflate with R$layout.vantoneboxhekhiwdetbjjmwdpqmmpvqdvni. Its bind method looks up two RadioButtons and a TextView by R$id constants, in the order first radio, second radio, label. In source, R's nested classes are named R.layout and R.id, and the dollar form is a binary name. Imports like these are unclear and probably don't resolve the way a reader expects. The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes under their source names, but every other Android binding uses the R.-qualified form, so that is what I'll follow.

Only the names change. The resource constants stay the same. So does the missingId labeled block, which breaks at the first null lookup and leaves that ID in id. The inflate-then-addView flow, where a null parent with attachToParent true still throws, also stays. The same R$layout import appears in the other binding classes: PlainLayoutBinding, EmptyLayoutBinding, BlankLayoutBinding, BareLayoutBinding3 and others. They all need the same edit, and I should search the rest of the project for remaining R$ references. A test should compile these bindings and check that bind on a layout missing the second radio reports that ID.